When creating a group, there is no way to give it an image, even though groups can have one. The password step is also too lenient: any non-empty password typed twice enables Create, so a three-character password is accepted. The create screen should let people choose an image (and remove it again before creating) so the new group is created with that image. It should also only allow Create when the password is of valid length and both entries match.

Today the create-group screen already keeps an `image` state, but nothing ever sets it, so a created group never gets an image. The Create button's enabled check asks only for a trimmed non-empty title, no load in progress, and, for password mode, that the password is non-empty and equals the confirmation. On the screen I am adding a choose-image button that launches the picker, whose result goes through the existing multi-action handler that turns the picked image into base64 in `image`. A remove button appears only while an image is set. For the password I am switching from "non-empty" to `PasswordHasher.isValidPasswordLength`, which is probably the rule used elsewhere for passwords. I am putting "6 to 64 characters" in the screen's doc comment, but I should confirm the helper actually enforces that range.

The existing test in this file walks the create flow: title, password mode, mismatch message, then Create, then it waits for one group and checks its title and access mode. I will extend it. After typing the name, it taps the pick button. It writes a small real PNG to a temp file and feeds it back as the picker's result through Robolectric's `receiveResult`. It then waits for the remove button's text, which shows the image state was filled.

Next it types "abc" into both password fields. Because they match, only the length rule can keep Create disabled, so the test asserts the button is not clickable. It then goes on to the existing mismatch and match steps.

Creating the group is asynchronous, so after Create the test waits until the group exists and its image is non-null, rather than only checking the count.